The decoder-counters object that renderer enable/disable events carry is typed as the opaque `ResultCallback3`. That name says nothing about what the object holds. Dispatch runnables and analytics listener callbacks should refer to it by a name that says it holds decoder counters, so readers and listener implementers can tell what they receive. Event behaviour should stay unchanged.

`DispatchRunnable` keeps a `callback` field of type `ResultCallback3`, takes one in its constructor, and copies it into locals in its `run` switch. In mode 0 it takes an empty synchronized block on that object, which waits for any thread holding its monitor, before dispatch goes on. In the default branch it fetches the default `Token` from the owner's message queue. The type name is unclear. The listener methods `onRendererEnabled` and `onRendererDisabled` receive this object, so it is really the decoder counters, and that is the name I give it: `DecoderCounters`.

This is a pure rename and not a wrapper or an alias, so nothing about dispatch changes. The field, the constructor parameter, the locals and the synchronized monitor all keep the same instance. Other places need the same type change: `DispatchTask`'s field, constructor and locals, the `AnalyticsListener` renderer callbacks, and the test that builds the counters. Further references probably exist and still need a look. The test should pin that a listener receives the identical counters instance (`c == counters`) on both the enable and disable events, with the right track type and period id.